On the new-shop screen, tapping the pricing method (计价方式) row opens the property picker, and tapping the property row opens the pricing picker. Each row should open its own list, so that a new shop is saved with the pricing and property the user actually chose.

In NewShopActivity's click handler, item_pricing routes to /App/ShopCommonSelect with type 5 and item_property routes there with type 7. From the symptom, the common select screen treats type 7 as the pricing list and type 5 as the property list, so the two rows have their type codes crossed. Whatever comes back is then written into the wrong field of the shop. I still need to confirm that mapping against the select screen's type handling and against the result handling in onActivityResult. The smallest fix is to swap the two integers at the call sites: pricing sends 7 and property sends 5. I would rather not renumber the types inside the select screen, because other callers probably depend on those numbers.

A test should tap each row and check which list opens. It should also check the round trip: after choosing an entry, the matching field on the form, and the saved shop's pricing or property value, is the one the user picked. The other rows, such as version, keep their current routing.